Every activity keeps its presenter in a base-class field named `lifecycleHelper`, then casts it back to the concrete presenter to make calls. The name hides what the field is and makes these activities harder to read. The field should be named for what it holds, the presenter, and every activity should use that name.

Right now GoodsScanActivity creates an OutScodePresenter in initData and stores it in the inherited `lifecycleHelper` field. uploadScodes later casts that field to OutScodePresenter and calls uploadOutScode. XiaoHuMainActivity, OrderLogActivity, SingleGoodsScanActivity, UserDetailsActivity and the other activities follow the same pattern. XiaoHuMainActivity even carries a comment explaining that its presenter lives only in lifecycleHelper. The name says nothing about what the field holds.

The fix is a plain rename to `presenter`, made in the BaseActivity declaration and in every subclass in one step, so nothing still points at the old name. Behaviour does not change. The assignment in initData still has to run before uploadScodes casts the field. I'll keep that comment in GoodsScanActivity but reword it to use the new name. I am not changing the field's type or removing the casts here. Compiling the project is the real check. After that, running one scan upload is enough to confirm the cast still resolves.